When a used car's settings string has a trailing slash or a double slash (such as "ABS/" or "a//b"), the car list shows blank configuration tags. Only real configuration entries should appear as tags, because the empty chips look broken.

In SecondHandCarAdapter, the settings string from getSetings() is split on "/" with a limit of -1. That limit keeps empty pieces, so "ABS/" yields "ABS" and "", and "a//b" yields an empty middle piece. The loop inflates layout_second_hand_car_tag_item for every piece, which produces an empty tag. The current comment even describes this as expected. I could drop the -1 limit, but Java's default split only removes trailing empties. "a//b" would still give an empty middle tag, and a leading "/" would give an empty first one.

So I'll keep the split and skip a piece inside the loop when TextUtils.isEmpty says it is empty, then update the comment to match. A whitespace-only piece is not empty and would still render. The same split-and-inflate pattern exists in the shop adapter, the order adapter, and the detail, order-confirm and order-detail activities, so each needs the same guard. A test should check that "ABS/", "a//b" and "/a" produce only the non-empty tags, in order.